Network callbacks currently write freshly loaded lists straight into activity fields from the request thread, while the adapter may be reading them on the UI thread. The list data should reach the activity and its adapter only on the UI thread, so loading messages cannot race with redraws.

Right now MailLoadCallback.onResult runs off the UI thread. It assigns the parsed GetMsgBoxResp messages straight to activity.briefs and then posts MailLoadRefreshRunnable through the handler. The comment assumes that storing the list before posting is enough, but the adapter can read briefs during a redraw at any moment. So a background write to a field the UI thread is using is a race. The same pattern appears in the sys-message, pay list, album and search callbacks, and I am fixing all of them the same way.

Rather than synchronising on the activity, I keep the result in a new briefs field on the callback itself. The posted runnable already holds a reference to the callback, so it can copy the list into the activity on the UI thread. That means MailLoadRefreshRunnable has to change to assign activity.briefs before it refreshes the adapter. A test should check that activity.briefs stays unchanged until the posted runnable runs, and is set to the new list afterwards. It should also confirm that a null list from the response is handled the same way as before.